The add-friend flow no longer fits the reworked peer session hub. It still registers for events, reads online cameras and reads the logged-on account through the old static members of DeviceInfo2. It still opens preferences the old way and hands the account setter a device id. Those old entry points are being retired, so adding a friend's camera can no longer be built or run against the new core. The goal is that adding a friend works exactly as before: same online check, same-account detection, password check and account push. It should go through the session hub's current interface.

AddFriendTask runs its work on a background thread. It registers itself with DeviceInfo2 so it hears camera events, waits on a lock, and checks the entered password against the device's. When the camera belongs to a different account, it starts a DeviceAccountSetter with the current username and password taken from the "GeneralInfo" preferences. At the end it sends a broadcast, unregisters and clears the lock. findOnlineSrcId merges DeviceInfo2.onlinePeers with DeviceInfo2.newPeers, looks up the friend's source id, and sets sameAccount when the owner part of the peer id matches DeviceInfo2.account with "@" written as "\40".

The new DeviceInfo2 in the core package is a single static hub. It offers addListener and removeListener, a single final onlineDevices map from source id to reporting peer id, and currentUser for the logged-on account. It exposes the P2P stack through getP2PWrapper, which is null until StartP2pTask has started it. The old registerCallback, unregisterCallback, onlinePeers, newPeers, account and getDeviceId are the names this task still uses, and they go away. PreferenceStore is opened with open rather than getInstance, as other screens such as SearchDeviceTabletActivity are also switching to.

I will map each use one-to-one rather than restructure the task. Registration becomes addListener and deregistration becomes removeListener. Because addListener ignores duplicates and uses a copy-on-write list, a repeated start cannot double-deliver events, and removal during dispatch is harmless. The online lookup reads onlineDevices, which the hub documents as a map from each online camera's source id to the peer id that reported it. The hub keeps no separate map of newly seen peers, so there is nothing left to merge in. onlinePeers is now an alias of a final, always-initialised map, so the null guards around it can no longer fire. The same-account comparison reads currentUser and keeps the same "\40" escaping, which matches how the hub describes the owner part of a peer id.

DeviceAccountSetter is now given the P2P wrapper instead of a device id, in both branches that call it. One is inside the event-driven path and one is in the direct password check. Its constructor therefore probably changes alongside this, and I need to confirm that signature. The wrapper can be null if the stack has not started, or if reset ran after a failed start. I should check how DeviceAccountSetter handles a null wrapper rather than assume it copes. In practice a camera only appears online once the stack is running, so this should be rare.

Edge cases to keep intact follow from the code around the lookup. findOnlineSrcId still bails out when the friend id is null or shorter than 12 characters. currentUser being null must simply leave sameAccount false. An account with no "@" in the peer id must still compare on the whole string after the split. The listener must be removed on every completion path, or the hub keeps a reference to a finished task.

A test should pin down several behaviours. A friend camera present in onlineDevices is found, and sameAccount is set only when currentUser, with "@" escaped, equals the peer id's owner part. A matching password on a different account starts the account setter with the wrapper and the stored credentials read through PreferenceStore.open. After completion the task is no longer in DeviceInfo2.listeners and its lock is null.